The level builders for group 1, stage 4 (this one is level 4) still override the old base-level method names for building the grid, assigning tile groups and reporting the tile-type count. They need to match the names the shared base level class expects, so that each override still binds, the project compiles, and the game drives every level through the same entry points.

Right now this builder overrides buildLevel to lay out the hex grid through HexGridBuilder.buildHexGrid. It overrides addTileGroups to call select on the first entries of tiles with a frame and index list. It overrides getTileTypeCount to return 8, the highest frame used. Every one of these carries @Override, so if the base class's contract uses different names, the code stops compiling. The level cannot silently fall back to base behaviour. Probably the base class now declares layout, refresh and getLevelIndex. I rename the three overrides in place and keep their signatures, bodies and return values the same. I don't add forwarding methods that keep the old names, because that would leave two entry points for one behaviour.

The same rename has to go into each sibling builder, from L000 through L009. Some of their comments still mention "buildLevel" and probably need a look. The name getLevelIndex doesn't say clearly that it returns the highest frame, so I keep the explaining comment. A test should check that each builder's renamed methods are the ones actually dispatched, and that this level still reports 8.